When the stored key pair is empty, a first start-screen advert load triggers a fetch of the pair. A second load requested during that fetch must also be answered once the pair arrives, not dropped or left waiting. Nothing guards this today, so a regression would go unnoticed.

The existing test in ServerSettingTest covers the single-caller path. It checks that a stale key is replaced and that the server store accepts the new key with the saved secret. What is untested is overlap. If `AdvertiseBusiness.loadCurrentCityStartScreenAdvToMemory` is called twice before the pair comes back, the second request probably goes through the same "pair missing" branch. Depending on how pending work is kept, it could start a second fetch, go out without the pair, or lose its callback. I only change the test file, so I am pinning the wanted behaviour rather than reworking the business code.

The test starts `Host.server()` and clears both `saveAuth2Key` and `saveAuth2SecretKey` to empty strings so the fetch must happen. It then fires two loads back to back, each with its own `AtomicReference` callback. `Host.runUntil` waits up to 8000 until both are set. Then it asserts each got `""`, which I take to be the fake server's empty advert answer. A callback that never fires shows up as a timeout rather than a wrong value. Checking both values, not just the second, also catches the first call being lost.